On the profile edit screen, the state field's picker always lists US states, even after the user changes the country to Canada. Picking Canada should make the state picker show Canada's provinces, and switching back should show US states again. Today a Canadian user cannot pick their province, so their mailing address cannot be entered correctly. The state list should follow the selected country every time the country changes, not only the first time the field is set up.

The constructor of StellarStateEditText always loads the US code and value arrays into the static mStateMap and mStateValues. Later, initStateValues(selectedCountry) is meant to load the lists for the chosen country. It starts by returning whenever mStateMap is non-null. Because the constructor has already built the map, that guard always fires, and the CANADA branch of the switch never runs. So the cause is that the guard only checks whether a map exists. It never checks which country's map it is.

I could drop the guard entirely and reload the arrays on every call. But the guard is cheap to keep and avoids rereading resources when the country has not changed. The better fix is to remember which country the static lists belong to. I will add a static mStateCountry, set it to UNITED_STATES in the constructor, and set it to selectedCountry in each switch branch. Then the guard returns early only when the map exists and selectedCountry equals mStateCountry. It has to be static because the map and values are static and shared across instances. A per-instance field would drift out of step when another instance reloads the lists. A null selectedCountry would now throw in equals(), whereas before, the guard returned before the switch could throw on null, since the constructor always creates the map.

A test should open the edit screen, pick Canada as the country, and click the mailing state field. It should then assert that the dialog's list holds Canada's provinces, for example that the first item is "British Columbia" with the expected count, and not the US states.